The deeplink classes in app.deeplink2 take the concrete SearchSyncDataSourceImpl from app.searchsyncdata as their resolver argument. This ties deeplink handling to one implementation. Callers should be able to pass a url.UrlResolver, while the classes still use it only through SearchSyncDataSource.

SuspendedURLResolverUseCase accepts a SearchSyncDataSourceImpl in its constructor. It then immediately stores it in a private field typed as SearchSyncDataSource, so the concrete type is only used at the boundary. The same pattern appears in ResolverHolder and UrlResolverAction, so all three should change together. I'll change the parameter type to UrlResolver and swap the import. The KDoc @param line should also name UrlResolver so the documentation stays accurate.

The private field keeps its SearchSyncDataSource type, and the assignment still compiles only if UrlResolver is a subtype of that interface. I need to confirm that in the url package. Every call site that constructs these classes must also pass something compatible, and that still needs a look. A compile-level test that constructs each class with a UrlResolver, plus one check that resolving a url still goes through the SearchSyncDataSource field, would pin this down.